Title bar setup in our activities passes bare numbers such as 1 and 0 to `setTitle` to say whether the left or right button shows an image or text. Readers cannot tell what these mean. Chat and the other screens should state the button type by name, with no visible change to any title bar.

In `onCreate`, the chat screen calls `setTitle` with the nickname from `Constant.TONICKNAME`, then `true`, then a literal 1 for the left button type, then `R.drawable.left_back`. The 1 means "image", which only makes sense because a drawable follows it. Elsewhere a 0 means "text" and comes before a string such as "发送". Each call repeats these literals. Nothing ties them to the code that reads them, so they are easy to misread or get wrong. I will give the image and text types names on the base activity. Subclasses like `ChatActivity` can then use them without qualification, and the int parameter stays as it is. An enum would mean changing the `setTitle` signature and every caller. That is more churn than a readability fix needs.

The named values must equal the old 1 and 0 exactly, or title bars change silently. I am leaving the right-side value 100 alone. Other callers also pass 20 or 30 in that position. Those values are neither the image nor the text type, and their meaning is unclear, so I will not give them a name yet. Every other activity that calls `setTitle` with a bare 1 or 0 needs the same rename, for both the left and right type arguments. A quick check should confirm that the chat title still shows the back arrow and that `registerBack` still closes the screen.